The tab-styling method in TalentFragment takes a boolean parameter named isActive, and that name shadows a field of the same name that tracks whether the fragment is active. Readers can mistake one for the other, and the Javadoc has to warn about it. Rename the parameter so its meaning ("a popup is open") is clear and the warning can go, with no change in behaviour.

Right now updateTabStyles(TextView selectedView, boolean isActive) recolours the category and industry tab texts and their arrow drawables from categoryId and the industry state. Then, if its boolean is true, it paints selectedView red (#F74D4D) and gives it the ic_arrow_up drawable. Inside the method the boolean means "popup open", but it is called isActive and hides a field of that name. The Javadoc spends a sentence warning about this. Anyone editing the method later could easily read the field when they meant the parameter, or the other way round.

The smallest fix is to rename the parameter to popupOpen, use that name in the one condition that reads it, and cut the warning from the Javadoc. I'll also reword the comment so it says the highlight happens only while a popup is open. Renaming the field would be the other option, but it is probably used in other places, so this rename keeps the edit local. Callers pass the flag by position, so none of them need to change. Behaviour stays exactly the same: the same colours and drawables for the same inputs. A test, if one is wanted, only needs to check that passing true still highlights selectedView and passing false leaves the state-based styling alone.